On the main menu, the inward, outward, purchase return and change password buttons do nothing when tapped. Users cannot reach those screens from the menu. Each of these buttons should open its screen, the same way the other menu buttons already do.

The fragment's view setup calls attachButton for each menu button, such as productDemoButton, viewNotificationsButton, visualMerchandisingButton and exitButton, so that taps reach the activity's onClick. The inward, outward, purchase return and change password buttons are never attached, so no click listener is set on them. The onClick switch already has cases for inwardButton and outwardButton, and those cases are unreachable while the buttons stay unattached. There are no cases yet for purchaseReturnButton or changePasswordButton.

I will register all four through attachButton, the same helper every other button uses, instead of setting separate listeners. I will also add cases in onClick that call onPurchaseReturnClicked and onChangePasswordClicked. Those handler methods and the four button ids probably already exist in the activity and the layout, but I still need to check both, or the build fails. A test should tap each of the four buttons and check that its screen opens.